The appendLine helper in TemplateButtonController checks for a trailing newline through an opaque helper call, i_2.u(text, "\n", false, 2, null), which no reader can interpret without digging. Make that check plainly readable, with unchanged behaviour for how template text is appended to the inquiry field.

Today appendLine inserts a newline when the existing text is non-empty and i_2.u(text, "\n", false, 2, null) returns false, then appends additionalText plus a newline. The comment above it says the intent: if the existing text does not end with a newline, put one in between. So the unclear helper is almost certainly an ends-with test, with false meaning case-sensitive and the trailing arguments probably defaults. I'll use text.endsWith("\n") directly, and the w8.i_2 import then goes away. Since "\n" has no letter case, the ignore-case flag doesn't matter here.

Edge cases to keep: empty text gets no leading newline, so the result is just additionalText plus "\n". Text already ending in "\n" gets nothing extra. A test should pin down those two cases and the case of text without a trailing newline. Similar opaque string calls elsewhere, such as the replace call in the Step1 fragment, have already had the same treatment. Each one still needs checking on its own.